In the received-orders (return) list, paging drifts out of sync. When loading a later page fails, the page counter stays advanced, so the next load skips a page. A refresh broadcast also reloads from whatever page was last reached instead of the first. Both cases should keep the list consistent.

The fragment keeps a `pageIndex` and passes it to `orderInfoService.getReturnOrder(userId, Constants.PAGESIZE, pageIndex)`. Probably the load-more path increments `pageIndex` before the request goes out. In the result handling, the failure branch (the one that sets `hasOrder = true` and shows "获取已收货订单失败") never undoes that increment, so the page that failed is lost and the next attempt asks for the page after it. The broadcast receiver's `onReceive` also calls `getReturnOrder` with the current `pageIndex`. After scrolling, a refresh therefore fetches a middle page rather than starting over.

I'll decrement `pageIndex` in the failure branch, guarded by `pageIndex > 1`, so a failure on the first page can't push the counter to 0. The "暂无数据" branch is left as it is. I'll set `pageIndex = 1` in `onReceive` before the request. It still needs checking whether the adapter's list is cleared when page 1 comes back on a refresh. Tests should cover two cases: a failure on page 3 followed by a retry requests page 3, and a broadcast after paging requests page 1.